On the advance payment screen, the "net payable" figure shown at the top is wrong whenever the month list is scrolled or partially rebound. It is built up as a running sum while rows are bound. So recycled rows add their amounts again, and rows that are off screen are never counted. The outstanding-due total also grows each time a row binds. The net payable and due totals should always match the months that are actually selected and the full fee list, however the list has been scrolled or refreshed. Users are shown the amount they will pay.

Right now onBindViewHolder in RvAdapterFeeDetailsAdvancePayment accumulates into adapter fields. It adds subtotal_due to netPayableDue on every bind. When the row's checkbox is checked, it adds subtotal to netPayableAmount. Then it writes netPayableAmount into AdvancePaymentActivity.tvNetPayableAmount. The checkbox listener resets netPayableAmount to zero before calling notifyDataSetChanged. The comment beside that reset assumes a full rebind of every row will rebuild the sum. RecyclerView only binds visible rows, and it rebinds them again on scroll. So the running sum double counts recycled rows and misses rows that are not on screen. netPayableDue is never reset at all, so it only grows.

I don't want to patch the reset logic. The fix is to stop deriving totals from bind order. I'll add a private recomputeNetTotals method that zeroes both fields and walks all of mDataList. For each row it parses KEY_applicable_fee with functions.getArrayFromString and adds getSubtotalOfDueAmount to netPayableDue. If the row's "isChecked" value is true, it also adds getSubtotalOfOutstandingAmount to netPayableAmount. I'll call it on every bind, just before the label is set. That way the label reflects the whole list no matter which row triggered the bind. Recomputing over the full list per bind is O(n) each time, but the list of months is small, so I prefer correctness over caching.

Edge cases follow from this. A row whose fee string fails to parse throws a JSONException. I catch that per row, so the other rows still count. This probably leaves that row's amounts out rather than crashing. Boolean.valueOf treats a missing "isChecked" as false. I need to confirm that the per-bind subtotal uses the same outstanding helper the recompute uses. Otherwise the row's displayed subtotal and its share of the net would differ. The existing reset in the listener becomes redundant but harmless, so I'll leave it with an updated comment. I'll also drop the old accumulation lines in the bind path. Other code reading netPayableDue may have relied on the inflated value, and that still needs a look.

A test should bind rows out of order and repeatedly, as scrolling would. It should then assert that netPayableAmount equals the sum of outstanding amounts for the checked months only. It should also assert that netPayableDue equals the due sum across all months, and that neither changes when the same row is rebound again.